A robot answer's "useful" / "useless" feedback choices have no leading icon in the theme colour. The two options should be easy to tell apart, with a round mark for useful and a square one for useless. The mark should show the configured theme colour when that choice is selected and grey otherwise, so the feedback matches the rest of the customised UI.

UIConfigUtil already builds themed drawables from a colour string, such as getStrokeEvaluatorTagBtnBack, which wraps strokeSelector with a dp corner radius. There are also helpers like filled, and a grey constant UNSELECTED_STROKE for the unselected look. Nothing yet gives a small icon for the robot answer result options. I'll add a static method that takes the theme colour and a useful flag. It builds a StateListDrawable whose selected state is a solid GradientDrawable in the parsed colour and whose default state uses UNSELECTED_STROKE. The shape is OVAL for useful and RECTANGLE for useless. Both states share a small mark helper. The selected state has to be added before the empty default state, or it never matches.

The drawable will be passed to setCompoundDrawables, which doesn't measure intrinsic size, so I set the bounds myself to a 14dp square. I also take a Context parameter for the callers' convenience, even though ScreenUtils does the dp conversion. That needs the Context import. Color.parseColor still throws on a bad string, the same as the existing helpers. A test should check that the selected and default states resolve to the theme colour and the grey, that useful and useless give different shapes, and that the bounds are non-zero.